When an automatic report gets an error response and is resent with the user's role, the resend can end up on a queue that was stopped or already cleared. Then the retry silently fails or crashes. Each automatic report's resend after an error should go out reliably, and cleanup of the original request should not break the retry.

Right now the success listener in postData handles an AUTO report whose response has result "error". It reads the role and calls sendReportAfterError, and then the finally block always runs reportQueue.stop() and sets reportQueue to null. The resend probably reuses reportQueue if it is non-null, which means it lands on the very queue the finally block is about to stop. If the resend creates a new queue and stores it in reportQueue, the finally block stops and discards that new queue instead. Either way the retry is lost. The outer field is the wrong thing to clean up: what should be stopped is the queue this request actually ran on.

So I make mqueue final, which the anonymous listener needs, and stop mqueue in finally. I clear reportQueue only if it still refers to mqueue. Before the resend I set reportQueue to null so sendReportAfterError builds a fresh queue rather than reusing the one about to stop. I still need to check that sendReportAfterError really creates a queue when reportQueue is null. A test should cover an error response on an AUTO report: the resend is queued on a live queue, and the original queue is stopped.